The accident-report activities set up their toolbar and show their fragment through short, opaque calls such as s0, j0().t/u, w0, and m().q(...).i(). Nobody can tell what these screens do without digging. They should read clearly through the standard support-library names, and runtime behaviour should stay the same.

In CallTribleNineActivity the toolbar setup calls s0(mToolbar) and then j0().t(true) and j0().u(true). These look like setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Next it hides imgIntro and calls w0(), which is the base-class toolbar configuration. The fragment goes in through getSupportFragmentManager().m().q(R.id.layCommonActivity, fragment).i(), which is a transaction that replaces the container and commits. The cryptic names make the intent unclear. The same pattern sits in sibling activities like ChatActivity, AddVehicleDetailsActivity, MyRequestsActivity, AccidentTypeActivity and CheckInquiryActivity. Those still use assorted aliases too, such as setToolbar, initNavigation and setupActionBar.

I'll swap in the real AppCompat and FragmentManager names: beginTransaction().replace(...).commit(). The BaseActivity helper becomes configureToolbar(), applied consistently across the siblings. It has to be defined and called by that name. Adding wrapper methods instead would just keep two names for one thing. Call order and arguments stay identical, so behaviour should not change. A check should confirm the toolbar still shows the up arrow, the navigation click still works, and the fragment still fills layCommonActivity.